The dialog base that all our framed dialogs build on is hard to read and maintain. FrameDialog configures itself and overrides its parent through opaque one- or two-letter members such as h, k, c, i, d, aI, al, aO, aP, aM, aN and e, plus a field called c. Nobody can tell what the calls do without opening the parent. The framework's dialog fragment now has descriptive method names, so FrameDialog and its subclasses should use them. Every framed dialog must look and behave exactly as it does today.

FrameDialog extends the framework's DialogFragment with a BoxPanelHelper. Its static create builds the fragment through the parent's factory and then configures it. It switches sliding off, sets no animation, hides the title bar, picks the drop style, centres horizontally and applies the caller's style. It also enables cancel-on-touch-outside, records the activity and sets the view returned by createDialogView. The overrides do several things. The activity getter returns the stored activity, and the create hook switches sliding off again. The close hook fires OnDismissListener before delegating. The two animation hooks do nothing. The style getter returns the stored style, and the mask initialiser makes the mask transparent. The content-attach hook only calls up. Every one of these goes through a cryptic name, and the mask is reached through a bare field c.

The framework's DialogFragment and BaseUIFragment now expose readable equivalents. There is a newFragment factory and setters for the anim type, anim style, gravity, title bar, cancel-on-touch-outside and dialog view. There are onCreateImpl, initMaskView, attachContentView, getDialogStyle and getDialogActivity, and a protected maskView field. The old names presumably no longer exist, so FrameDialog stops compiling until it is moved over. I'm doing a pure rename and not restructuring anything. Some of create's setup overlaps what DialogFragment.onCreateImpl already does, since it sets ANIM_NONE and hides the title bar. Dropping those calls is tempting, but they run at a different time and this isn't the place for behaviour changes, so every call stays in the same order. That includes the repeated sliding disable and the pass-through attachContentView override.

The details that matter are the ones that would change behaviour if I mapped a name wrongly. The mask initialiser has to override initMaskView and call super first, so that the transparent colour replaces the parent's default dim of 0x80000000. The close override has to keep firing the dismiss listener before super. The empty show and dismiss animation overrides have to land on the right hooks, or dialogs would start animating. getDialogStyle feeds the background resource in attachContentView, so returning the stored style has to survive.

Subclasses also need updating. CommonDialog overrides the view builder and calls the outside-touch, mask and dismiss methods by the old names. The other FrameDialog subclasses probably do the same and still need a look. A test should pin down several things about a dialog from create. It is cancellable on outside touch, has a transparent mask and returns the requested style. Its activity getter returns the passed activity. Closing it invokes the dismiss listener exactly once.